The public screen fields on GameCanvas have names that don't match their types. optionScreen holds a StoryScene2, combatScreen holds a DeployScreen, and spriteManager holds a MapScreen. This makes the game code and the tests hard to read and easy to misuse. Each field should be named after the component it holds.

Right now OpeningTest reaches the story scene through game.optionScreen, checks deployment through game.combatScreen.state, and reads the stage from game.spriteManager.getStage(). Nothing in those names says what the objects are. The cause is GameCanvas's field list, where many fields carry an unrelated screen-ish name. I'm renaming each field to the lower-camel form of its type: storyScene2, deployScreen, mapScreen, unitController, battleScreen3 and so on. A typed name is predictable. Keeping the old names and adding comments would leave the confusion in every call site. One trap: some new names were already in use for other types. mapScreen used to be the ImagePainter and battleScreen the UnitManager, so every reference needs care or it will silently point at the wrong object.

Every use in the game classes, GameHarness, WorldMapTest and this test has to move together. saveManager, helpScreen, soundManager and textRenderer probably keep their names. The tests should keep their current assertions: screen 4 after the skip, deployment state 0, stage 24. They will still pass only if each rename maps to the right object.